The dynamic-content URL rewrite for deferred page fetches is governed by a static network setting, so it can't be toggled remotely. It also uses an older generic URL rewriter. Gate it on a remotely observable config flag instead, and apply the ads IA context to the URL when it is enabled.

In PageResultFetcher, when the response is a DW page with the deferred parameter, I build a "dynamic" URL with BffPageRepositoryImpl.withDeferredValue. Right now I only rewrite it when repository.networkConfig.rewriteDynamicUrl is true, and the rewrite goes through rewriteUrl from the urls package. That boolean is probably fixed by network setup and can't be flipped at runtime. I'll read the flag through repository.config.observe with a default of false and the key "android.dw.rewrite_dynamic_url", taking its current value. The rewrite becomes dynamicUrl.withIaContext() from ads.config, and the rewriteUrl import goes away.

The default of false keeps the URL unchanged when the flag is absent. The rewritten URL is what gets passed to startMarker and removeUrl, so tracing and the retry store keep seeing the same key. Tests should check that the URL is untouched with the flag off and that withIaContext is applied with it on. Whether networkConfig.rewriteDynamicUrl still has other users needs a look.